The "Mine" page's view interface is called MineView2. The "2" suffix suggests an older or parallel version and gives no meaning. Rename it to MineView and update the presenter and the fragment, with no change in behaviour, so the naming stays clear.

Today MinePresenter extends BasePresenter<MineView2> and overrides attachView(MineView2). MineFragment implements MineView2. The interface declares the three list callbacks, beginning with showStatItems. Nothing about the suffix is meaningful. The interface is the only view contract for this page, so the "2" is just noise and invites confusion about which version is current. I rename the interface itself to MineView rather than adding a new interface alongside it or a type alias. Keeping two names would leave the ambiguity in place.

The presenter's generic parameter and the attachView signature have to follow, and so does the fragment's implements clause. The body of attachView stays as it is: the early return when logged in or when variousInfo is null does not change. I still need to search the project for any other references to MineView2, such as tests, mocks or other screens, and check there is no existing MineView that would clash. A compile is the real check. Any existing presenter tests should pass unchanged against the renamed type.